The getting-around option screen test only checks that the report-issue row responds to a direct click. It never checks that a user can actually reach and tap that row once the paywall has collapsed to its bottom strip on a phone-sized screen with long content. The getting-there screen test already checks this. The getting-around test should cover the same case: long narrative text, a phone-sized screen, the paywall closed to its strip, and the page scrolled to its end. The last row must sit fully above the strip and still open the report intent. Otherwise a layout regression that hides the row behind the strip would go unnoticed.

The earlier test in this class covers the getting-there screen. It collapses the paywall by clicking paywall_close, confirms paywall_strip is shown, and scrolls arriving_sv to the bottom with fullScroll(View.FOCUS_DOWN). It then compares the on-screen bottom of arriving_tv_report_issue with the strip's top and taps the row through TestData.tap. The getting-around test does none of this. It builds the activity from gettingAroundIntent() and calls performClick() on getting_around_tv_report_issue. performClick works whether or not the view is visible or covered, so the test would pass even if the strip hid the row completely.

For the check to mean anything, the content has to be taller than the viewport. Otherwise nothing scrolls, and the row could sit above the strip by chance. I'll add a Config qualifier of w360dp-h640dp so the screen size is fixed and phone-like. I'll also build a longer narrative: the existing "Trains run from about 5.30am to 1am." paragraph followed by seven paragraphs about lines crossing the city. That text goes through the narrative("335", "Metro & RER", ...) helper and is placed on the getting-around intent under "extra:getting_around_option". Keeping the opening sentence means the existing assertion that the first short-description child starts with "Trains run" still holds. The title stays "Metro & RER", so the expected subject "Paris, Metro & RER" is unchanged.

Both tests now need the same scroll-then-measure-then-tap sequence, so I'll move it into a private static helper that takes the ScrollView, the row, and the strip. Copying the inline code into a second test would leave two versions to drift apart. The helper keeps the existing assertion message, which puts both coordinates in the failure text. The inequality stays as it is: the row's top plus its height must be less than or equal to the strip's top, so a row that ends exactly at the strip's edge still passes. The getting-there test will call the helper with arriving_sv, arriving_tv_report_issue and its strip, so its behaviour does not change.

In the getting-around test I'll keep a reference to getting_around_activity_paywall, assert it is shown, and click its paywall_close. After idling I'll assert that paywall_strip is shown before measuring. That way a failure to collapse shows up on its own instead of as a confusing position mismatch. The scroll container is getting_around_sv. I expect that id exists in the layout, but I still need to confirm it is a ScrollView, because the helper casts to ScrollView.

There are a few things I need to check. The helper calls idle() after fullScroll so layout settles before the positions are read, which matches the original inline code. TestData.tap replaces performClick, so the next started activity should still be the report intent, and getNextStartedActivity must not return null. The rent-car action and the paywall-shown assertions come before the collapse, so they should not be affected. The back-press-finishes check at the end stays the same.

What the test must pin down: on a 360×640dp screen with long content and the paywall collapsed, scrolling to the end leaves the report-issue row fully above the strip. Tapping that row starts an intent with the subject "Paris, Metro & RER".